In the track-playback path of MusicMediaHelper, the local variable that holds a track's position in its feed is called `indexIndex`, and the feed-entry map for the music-feed and BlogTalk cases is called `mapIndexIndex`. These names say nothing about what the values are. They make the long feed-type branches harder to read and review, and easier to get wrong when someone edits them. I want both variables renamed so their purpose is obvious. Playback behaviour must not change in any way for any feed type.

When a track is chosen for playback, the method takes the MediaDescription at `playIdx` from `mTracks` and sets the session metadata. It then reads an integer from the track's extras under `TRACK_INDEX_KEY` and stores it in `indexIndex`. That number is the track's position in the backing data for the current feed. In the JSON-backed branches it picks a JSONObject out of one of the Audiomack arrays, the dictionary arrays keyed by JSON key or feed URL, or the SoundCloud array as the fallback. Later, for AT_MUSICFEED, AT_MUSICFEED2 and AT_BLOGTALK, the same number is used to fetch a `Map<String,String>` from `getFeedItems2()` or from `getFeedArrayDict(getFeedURL())`. That map is stored in `mapIndexIndex`, and its "media:url" entry is passed to `buildMediaMetadata`.

The problem is only about naming. "indexIndex" repeats itself and hides the fact that the value is the track's index within its feed. "mapIndexIndex" describes the type and that odd origin, not the meaning. The file already has two different indices side by side, `playIdx` into `mTracks` and this feed-level index. Keeping them apart matters, because passing one where the other belongs would fetch the wrong JSON object or feed entry without any error.

I'll rename `indexIndex` to `trackIndex`, which matches the `TRACK_INDEX_KEY` it is read from. I'll rename `mapIndexIndex` to `feedItem`, since it holds one entry of the feed. I considered `feedTrackIndex` or `itemMap`, but the shorter names are clear enough, and `trackIndex` lines up directly with the extras key. I'm not restructuring the long if/else chain over `mFeedType`, for example into a lookup of arrays by account type. That would change how the code is organised, not just what it is called, and it is a separate decision.

For correctness, every use of the old name has to change, and none can be missed. There are eight `optJSONObject(...)` calls in the JSON branch, two `get(...)` calls in the music-feed branch, and the one `.get("media:url")` on the map. Java scoping makes a missed reference a compile error rather than a silent change, which helps. I do need to check that `trackIndex` and `feedItem` don't already exist as locals or fields in that method, because a field with the same name could be shadowed and cause confusion. Both variables are local, so nothing outside the method depends on these names. Log output stays the same, since the `Log.d` call prints only the title, mediaId and feed type.

The edge cases stay exactly as they are now, and the rename doesn't touch them. If `optJSONObject` returns null for an out-of-range index, the next `playObj.has("downloadId")` call would fail the same way it would today. A missing map entry would still give a null URL passed to `buildMediaMetadata`. I'm leaving those paths alone.

No test is really needed for a local rename beyond the code compiling. If there is coverage of playback selection, it should confirm that for a sample of feed types the JSON object or feed map chosen still comes from the position stored under `TRACK_INDEX_KEY`. For the music-feed cases it should also confirm that the "media:url" value still reaches the metadata passed to `MediaBrowserUtils.HandlePlay`.